The media viewer test that taps the 3D badge and expects the 3D viewer to open depends on timing. It advances the main looper clock by a fixed amount and then checks once for a started activity. It should wait until the viewer actually opens instead of relying on a guessed delay.

Right now the test touches the badge and idles the main looper for 200 ms. It then reads getNextStartedActivity once and asserts that the result is non-null. The click on a page inside the pager only runs after the clock moves on, and how far it has to move is not something the test controls. A fixed 200 ms is a guess: if the click is posted later or needs more looper turns, the single read returns null and the test fails. Raising the number would only hide the race. The test already uses waitInViewer to wait for the badge and the bottom bar, so the launch check should poll with it too.

I'll poll getNextStartedActivity inside waitInViewer and keep the first non-null intent in a one-element array. The array is needed because the lambda can't assign a local variable. That read consumes the intent, so it has to be saved and not fetched again. A timeout in waitInViewer then stands in for the old assertNotNull, labelled "the 3D viewer". The assertions on the MpoViewerActivity component and the EXTRA_MEDIA_ITEM_ID extra stay as they are.